The player sync still calls an alternate cycle setter on actor records where the normal one, which also refreshes each actor after its value changes, is wanted. Several things around it are also hard to follow. The per-actor field and refresh call have names that do not say what they hold or do. The sync's "batching" switch sits on an unrelated holder. There is nowhere on a player's record to keep whether that index was skipped in the previous and current sync. Setting the movement type means touching the record and every actor's current step by hand. Sync code should be able to do all of this directly and readably.

Today the record keeps a scaled `rate` and pushes it into each actor's `Clock`. `setCycle` stores the value, writes it into every actor's `cycleRate` and calls `refreshCycle(-1)` right after each write. `setRate` and two other unnamed setters only write the field. The actor-building paths copy `offset`, `rate`, `moveType`, plane and floor into a fresh actor. One of them also calls `refreshCycle(-1)` after the rate assignment, in the same order `setCycle` uses. The player sync's count handling calls `setCycleAlt`, which is probably one of the write-only variants, so actors touched by the sync never get the refresh step.

The names are part of the trouble. In the sync the value written into each `Clock` acts as a target index, and the follow-up call commits it rather than "refreshing a cycle". I am renaming the field to `targetIndex` and the method to `commitKey`. In this file that covers every assignment site: `setCycle`, `setRate`, the two sibling setters, and the three actor-construction paths. The comments that explain the difference between `setCycle` and `setRate` need updating to the new names too. Otherwise they would describe a method that no longer exists. The scaling constants at each site stay exactly as they are, since I am only changing names.

On the sync side, the calls to `setCycleAlt` move to `setCycle`, so the commit step runs for each actor, matching how construction already orders it. `setCycle` wraps failures through `ErrorReporter.wrap`, so an actor error in the sync now surfaces with that context. The boolean that `setSyncEnabled` sets and `postProcessMasks` clears moves from `ClockHolderDummy.clock` to a static on `Clock` named `batchAnimationEvents`. That puts it beside the code that reads it. Whatever else reads the old holder still needs a look, and `setCycleAlt` may be removable once nothing calls it.

The sync also needs per-index skip history. I am adding a `byte flags` field to the record. Bit 0 means the player had no update in the last sync and bit 1 means it had none in this one, and the pair is shifted down after each sync. I could have kept this in a parallel array in the sync manager. Keeping it on the record means it travels with the player and needs no separate resizing. A byte is enough for two bits, and the default of zero reads as "not skipped" in either sync, which is right for a newly created record.

Block 4096 always updates `moveType`, and per the sync's comment it overwrites the actors' movement types only when no 2048 block applied. That needs one call that sets the record's `moveType` and `renderModes[0]` on every actor, so I am adding `applyMovementType`. Its `guard` argument goes unused, like the other guard parameters. With an empty actor list it only updates the record, which is the correct state for actors built later, because construction copies `moveType` in.

Tests should pin these down. `setCycle` on a record with several actors sets each `targetIndex` to the scaled value and calls `commitKey` once per actor, after the write. `setRate` writes the same values without committing. `applyMovementType` updates the record and every actor's first render mode, including when the list is empty. A new record starts with `flags` at zero. A sync pass that carries a count leaves its actors committed, and the batching switch on `Clock` is true during the pass and false after `postProcessMasks`.